The task header view no longer builds against the rest of the app, and its views are not tied to their layout IDs. Each `@BindView` and the `@OnClick` handler carry no ID, so nothing links the name, label, description, show-more/less, checkbox, estimation and dates views to `row` elements. The view also calls injection, permission and presenter methods under names that no longer match their surroundings. The header should again compile, bind every view and the show-more/less click to the right ID, inject properly, and show the completion checkbox, dates and estimated time as before.

Right now every field in `WFMTaskHeaderView` is marked with a bare `@BindView`, and `onShowMoreLessClick` with a bare `@OnClick`. Nothing ties those members to the layout. The companion `WFMTaskHeaderView_ViewBinding` does look up `R.id.task_name_textview`, `R.id.task_completed_checkbox`, `R.id.task_dates_textview` and the rest, but it calls helpers with unclear one-letter names such as `Utils.d` and `Utils.b`. The annotations and the binding class therefore don't clearly describe the same mapping. The constructor calls a generic `getActivityComponent().inject(this)`. The bind logic calls `applicationHub.canCompleteTasks()`, `presenter.getDates()` and `presenter.getEstimatedTime()`.

The cause is drift between this view and the code around it. The sibling views `WFMJobInfoView` and `WFMJobNotesFragment` have the same gaps: empty annotations and generic `inject` calls. Those sibling files are moving to explicit IDs and per-type injector methods such as `injectJobInfoView` and `injectJobNotesFragment`. The header view has to match. I'll give each annotation the ID that the binding class already uses for that field, so the layout mapping can't diverge: `task_name_textview`, `task_label_textview`, `task_description_textview`, `show_more_less_textview`, `task_completed_checkbox`, `task_estimation_label_textview`, `task_estimation_textview`, `task_dates_label_textview` and `task_dates_textview`. The click handler gets `show_more_less_textview`, the same view the binding class wires to its debouncing listener.

For injection I'll call `injectTaskHeaderView(this)`, in line with the named methods the other views use. I'm not keeping an overloaded `inject` on the component. The explicit name makes a missing component method fail at the call site. The hub and presenter calls move to `canCompleteJobItems()`, `getScheduleText()` and `getEstimatedTimeText()`. The component method and these three still need a look, to confirm that each exists with the expected signature and returns text, or null when the value is absent. I'm also updating the binding class so it uses `findRequiredViewAsType` and `castView` in place of the unclear helpers. The field description strings and the debounced click stay as they are.

Behaviour must stay the same. The checkbox's enabled state still comes from the hub permission, and its visibility still comes from `listener.isCompletionEditable()`, with INVISIBLE rather than GONE. Each of the dates and estimated-time pairs is shown only when its text is non-null, and `setText` is still called even when the text is null, which clears the view. One edge case: if the new presenter methods returned an empty string where the old ones returned null, the labels would show with no value. I should check that.

A test should pin down three things. Inflating the header binds all nine views without a missing-view failure. Tapping show-more/less reaches `onShowMoreLessClick`. The dates and estimated-time rows are GONE when the presenter returns null and VISIBLE with the right text otherwise. It should also confirm that the checkbox's enabled state follows `canCompleteJobItems()`.